The account-binding calls in the API interface have names that do not match what they do. Binding a phone goes through `requestVerification`, binding Facebook through `cancelOrder`, binding Google through `updateSettings`, listing linked accounts through `fetchNotices`, unbinding through `submitComplaint`, and sending the phone code through `fetchPriceQuote`. Anyone reading the account-security screen or the phone-binding dialog has to trace each call to learn what it really hits. Rename these service methods, and the request helpers that wrap them, after the actions they perform. Endpoints, payloads and behaviour must stay exactly as they are.

Today the service interface declares six POST methods whose names describe something else. The callers show what they really are. `AccountSecurityActivity.loadLinkedAccounts` calls `fetchNotices`. `bindFacebookAccount` calls `cancelOrder`, `bindGoogleAccount` calls `updateSettings`, and `unbindAccount` calls `submitComplaint`. In `ShowBindingPhoneDialog`, `requestSendCode` goes through `fetchPriceQuote` and `submitBindPhone` goes through `requestVerification`. Each wrapper in `ApiRequests` mirrors the interface name, so the wrong name travels all the way up to the screens.

I keep the fix to names only. Each method's annotation path stays untouched, and so do its return type, such as `ApiResponse<ReviewStatus>`, `ApiResponse<Void>` and `ApiResponse<List<NameFlag>>`, and its `@Body` parameter type. The request body classes keep their misleading names too: `CancelRequest`, `BindDeviceRequest`, `ComplaintRequest`, `QuoteRequest` and `ReviewRequest`. Renaming them would be tempting, but it would touch far more files, and for those classes I can't be sure from what I have that they aren't shared with other endpoints. They can be a separate step. `loginWithFacebook` and `fetchSettings` sit next to the renamed methods and already read sensibly, so I leave them alone.

The new names are `bindPhone`, `bindFacebook`, `bindGoogle`, `fetchLinkedAccounts`, `unbindAccount` and `sendPhoneCode`. I pick them to match the caller methods that already describe the intent. That does give `unbindAccount` the same name in the interface, in `ApiRequests` and in the activity's own method. This is fine because they are in different classes. The activity calls `ApiRequests.unbindAccount` qualified by its class name, so nothing gets shadowed or ambiguous.

Because Java resolves these names at compile time, every reference has to move together. That means the interface, the six static wrappers in `ApiRequests` (each still builds the call, enqueues it with the owner and returns it), the four call sites in the activity and the two in the dialog. I still need to search the project for any other callers of the old names, for example in other screens or in tests, since anything I miss becomes a compile error rather than a silent break. If the project has Proguard or keep rules, or any reflection that refers to interface methods by name, that needs a look as well. Retrofit itself keys off the annotations, not the method names.

For verification, a test should pin down that each renamed service method still maps to its original path and body type. A mock-server test can assert the request path and serialized body for `bindPhone`, `bindFacebook`, `bindGoogle`, `unbindAccount`, `sendPhoneCode` and `fetchLinkedAccounts`. Beyond that, a clean compile plus manually exercising the bind, unbind and phone-code flows should confirm nothing changed in behaviour.